In the "me" fragment, the code that runs when the user taps the recommend-friends row has a vague name, and the Intent it builds has an odd local name. That makes the share flow hard to follow. The names should say what the code does: it fetches the share/spread data and opens the share screen. Behaviour must stay exactly the same.

Tapping ll_tuijianhaoyou in FgtMe calls requestDatas(). That method sends the account's username as a parameter. When errcode is 0 and the data map is non-null, it builds an Intent to ShareActivity under the name intentj, adds share_img from share_qrurl and share_url from share_url, and starts it. The name requestDatas says nothing about this, and intentj looks like a typo. I'm doing the same naming cleanup in other fragments: FgtLog and FgtLimitBuy are swapping single-letter lambda names and vague locals for descriptive ones. So I'll rename the method to requestShareSpread and the local to intent. I'll keep a rename only and not restructure the request, so nothing can shift.

It's a private method, so the click listener is probably its only caller. I should still search the file for any other call to requestDatas before renaming. The extra keys, the map lookups, the errcode check and the null check all stay as they are. There's no logic change for a test to pin down. A check that tapping the row still opens ShareActivity with both extras set is enough.